Screens built on the base activity record no page views in analytics, while fragments already do, so activity-only screens are missing from usage data. Activity startup also gives no trace of which screen was opened. The base activity should report one page view per visible period under its class name, and log its class and tag when created. Its large-screen and status-bar handling should follow the shared helpers that the rest of the app uses.

Today BaseActivity.onCreate registers with ExitApplication and sets mPageSize to 30 on large screens by masking screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK directly. When isTransparentBar is false it calls getWindow().setStatusBarColor with ContextCompat. It has no onResume/onPause overrides, so MobclickAgent never sees activity pages. BaseFragment probably already brackets visibility with onPageStart/onPageEnd, so I mirror that here. onResume calls MobclickAgent.onPageStart(getClass().getName()) and onPause calls onPageEnd with the same name. Using the runtime class name rather than mTag keeps each subclass distinct without extra work. Pairing resume/pause instead of create/destroy means each visible period counts once, including returns from the background. Subclasses that override these must still call super. I also add Logger.logRouter with class name and mTag at the end of onCreate for navigation tracing.

The inline screen-size check moves to DisplayUtil.isLargeScreen(mContext), and the status-bar color goes through StatusBarUtil.setStatusBarColor, so behaviour stays in one place. I should check that both helpers keep the current semantics (SIZE_LARGE or above, colorMain as a resource id). A Robolectric test hosting a BaseActivity subclass through setup() should show that onCreate and onResume run without crashing now that the analytics and logger calls are in place. The chapter-list and title-bar test already builds its host activity this way.